The visualisation code is still written against the old VTK 5 Java API, and it does not compile or run against the newer VTK 6+ bindings we are moving to. The tsunami view stops at the first removed VTK call. The time-step surfaces, the compass model and the textured topography all need to build and render again. Stepping through the wave animation should still show each step's own surface, including steps that the background worker loads later. The other data views have the same problem and need the same treatment, so the application can be built on one current VTK version.

Right now every pipeline link in this class goes through SetInput: the compass reader into its normals filter and mapper, the topography polydata into tnormals and then the mapper, the TIFF reader into the texture, and each time step's polydata into normals and the stripper. The wave mapper's input is also swapped with SetInput whenever the time step changes. Newer VTK drops SetInput completely. A filter is now connected either to another algorithm's output port with SetInputConnection, or to a standalone data object with SetInputData. So every call has to be sorted into one of those two kinds. The compass reader, the normals-to-mapper links and the TIFF reader become connections. The polydata objects we build ourselves, pd and each entry in wavePD, become SetInputData.

createSurface is where I have to look closest. It returns strip.GetOutput() straight after wiring the pipeline and never updates it. Under the old API the data object could pull an update later, but in the newer pipeline nothing runs the filter unless we ask, so the surface would come back empty. It is also probably risky to hand out a filter's output object as the stored surface for one time step. If the same filter object ends up reused, the next execution overwrites it. I'll call strip.Update(), then DeepCopy the result into a new vtkPolyData and return that. Each wavePD entry then owns its geometry and does not depend on any pipeline. This matches the DeepCopy pattern the Plume code already uses for timePD.

Because the surfaces are now standalone copies, the ReleaseDataFlagOn calls on wavePD[0] and on each worker-built step have to go. In the newer API that flag is not a method on data objects. And even where the idea still applies, letting a stored time step release its data after the first render would empty it before the user steps back to it. GlobalImmediateModeRenderingOff on the wave mapper is also gone from the target VTK, so I'm dropping it. Immediate-mode switching no longer exists in the newer rendering backend, so there is nothing to replace it with.

The tstep bounds check in the time-step setter stays as it is. Out-of-range steps still leave the current surface showing. The only change there is that the mapper takes wavePD[timeStep] through SetInputData. The background worker still fills wavePD in order until it is cancelled or reaches timeStepMax. Since each entry is now a deep copy made inside createSurface, the worker's steps cannot alias the step currently being displayed. If reading a gzipped file throws, the catch still logs the error. The returned surface is then a copy of whatever the stripper holds, possibly empty, rather than the result of an unexecuted pipeline. The Plume, MBGrid and UnitSourceReader views need the same SetInput split, and there are probably more elsewhere that still need a look.

A test should check that createSurface returns polydata with a non-zero number of polys for step 0 and for a later step. It should also check that those two objects are distinct, so that generating a step does not change one already stored. Switching the time step should give the mapper the matching wavePD entry. The compass actor and the textured topography should load and render without exceptions.